The measuring shape base class does not build cleanly. It loads the Ubuntu label font through a loosely typed helper that needs a scratch TypedValue and a row of unclear flags. It also points at a callout bounds field and an unqualified touch radius that do not match the rest of the code. It should load the font through the standard AndroidX API, and tap hit-testing on labels should keep working as before.

Today the static font setup checks context.isRestricted(). When the context is not restricted, it builds a TypedValue and calls FontLoader.loadFont with R.font.ubuntu_regular, a zero, a null and two false flags, whose meaning is unclear. I want to replace that call with ResourcesCompat.getFont(context, R.font.ubuntu_regular), the supported way to resolve a font resource. The android.util.TypedValue import then goes away and the androidx ResourcesCompat import comes in. The restricted-context branch stays as it is, so typeface stays null there and the paints keep their default typeface. ResourcesCompat.getFont probably throws if the resource cannot be found rather than returning null, so the existing null handling still only covers the restricted case.

hitTestBounds defers to the delegate for RulerPolygon. Otherwise it asks renderContext.calloutRenderer for a rectangle. The renderer's field has to be the one named rect, not bounds, so the contains check hits the real label area. I'm also qualifying snapDistance's initializer as ArMeasureShape.touchRadius, so it plainly refers to the class's static. This goes with the renames elsewhere (attachToPlane, inverseAnchorPose, reversed/showFill, MathUtils.clamp, Rotations), and those callers still need a look. A test should check three things: the typeface is non-null with a normal context and null with a restricted one, and a tap inside the callout rect passes hitTestBounds while one outside fails.